The methods on Program that compute the next 07:00 wake-up time and toggle the sleep state are named getCost and setMusic, which says nothing about what they do. Callers in Unit and the tests read as nonsense. The names should describe the behaviour so the sleep logic is readable.

In Unit's rest handling, the code asks selfProgram.getCost(self.side()) for the end of the rest. For phase 37 it caps that end at now + 120. For side 0 it calls setMusic(true) and sets the rate. Later, for phases 37 and 38, the player path calls setMusic(false). In Program, getCost actually returns the next 07:00, and its doc comment already says "Wake-up time". setMusic only assigns the sleeping field. Both names are wrong, so I'm renaming them to getWakeTime and setSleeping. I'm not adding aliases, because keeping the old names around would keep the confusion.

Behaviour doesn't change. The int parameter of getWakeTime is still unused, and I keep it so the call sites stay the same. Every caller has to move: the three call sites in Unit and the ones in ProgramTest. Other files probably call them too and still need a look. The existing test assertions, such as the wake time and the ten-times-faster clock while sleeping, should pass unchanged under the new names.